In the feedback list, when loading the next page fails, the page counter stays advanced anyway. The next retry then skips the page that failed, and those feedback entries never appear. A failed page load should leave the list able to retry that same page.

The load-more path increments currentPage before calling loadPage(currentPage), and its comment states outright that a failure does not roll the counter back. Both failure branches, the error callback and the unsuccessful-response branch, only set loadingFooter to Error; the latter also shows the get_failed toast. So after a failure the next load-more request goes to page + 1, and the failed page is lost. I'll decrement the counter in those failure branches instead of moving the increment to after success, because the current ordering is relied on elsewhere and the pre-increment keeps concurrent triggers from requesting the same page twice.

I roll back only when currentPage still equals the failed page, so a stale callback can't clobber a counter that a refresh or newer request has already changed. In the response branch I also skip the rollback for the first page, since that case is a refresh and should leave the counter alone. I'll update the comment to match. A test should fail page N and check that the next load-more requests N again, and that a first-page failure leaves currentPage alone there.